EnablerInfoPreference no longer fits the EnablerStore contract. The framework now hands a store its settings before starting it, starts and stops it, and registers listeners by adding them. The Enabler type moved to new names as well, and so did MediaDescriptor and the action prefix constant. The preference-backed store needs to follow these so it compiles and takes part in the framework's lifecycle like the other stores.

Today the class imports MediaDescriptor from sipmethod and reads ActionConstants.PREFIX. It overrides setListener and takes the key for saved enablers from enabler.getId(). The EnablerStore interface now declares initialize(ConfigProvider), start() and stop(), and drops the setter in favour of a default addListener. Enabler exposes getEnablerId(). So every override that no longer matches the interface, and every call to a renamed method, has to move. I assume ActionConstants now offers ACTION_PREFIX in place of PREFIX. I should check that before relying on it.

For the lifecycle I reuse what the class already has, not new logic. initialize forwards to onEvent(settings), since onEvent is already the hook for configuration changes, even though it is empty today. start and stop map onto the existing startWatch and stopWatch from Watchable, so the store only watches its preferences while the framework runs. addListener keeps the current one-listener semantics: a second call replaces the first. That is a limitation worth noting, but it is not part of this task. Other stores and callers of setListener or getId probably need the same renames. A test should check that saveEnabler keys entries by getEnablerId and that start and stop toggle the watch.